The Helpers class has several pairs of methods that do exactly the same thing under different names: copying a view's text to the clipboard, checking whether a view's text equals a string, and multiplying a value by a power of a base. Callers use both names at random. Each operation should have one method, with no change in behaviour.

In Helpers, copyText and copyToClipboard have identical bodies. Both put the view's text on the clipboard through ClipData.newPlainText under the given label. textMatches and textEquals are both plain equals checks on the view's text. scaleByPower returns value * Math.pow(base, exponent). The antenna activity can probably call multiplyByPower for the same computation. I will keep copyToClipboard, textEquals and multiplyByPower, because their names say more, and delete the other three. I am merging rather than adding wrappers that forward to the kept methods, since wrappers would leave the same two names in place.

Every caller has to move over. The SMD cap code activity's two long-press copy handlers go to copyToClipboard. The battery-life empty-field checks go to textEquals. The antenna length cm conversion goes to multiplyByPower. scaleByPower returns a boxed Double, so I still need to confirm that multiplyByPower takes its arguments in the same order (base, exponent, value) and returns something that assigns cleanly to the wavelength fields. Tests should show that behaviour is unchanged: 2.85 m still becomes 285 cm, and each empty field still produces its own toast in the same order.